The guided setup's add-device step can't be reached. Its hub task's "access your passwords" action targets a destination for the add-devices screen, but the app's navigation graph has no matching route, so the screen never opens. The step should open its add-devices screen for the right account, with the account's uuid passed through, in the same way the family-invite step already works. Users need this step to finish guided setup.

AppRoutes builds the fragment destinations for the app's nav graph. Guided setup already has entries here. The family-invite screen is registered with a route that carries a required, non-nullable arg_accountUuid, built with the shared argType. There is no entry for AddDevicesFragment. AddDevicesDestination does compute a route lazily, but its factory is an opaque BoundLambda. As far as I can tell, nothing in the graph answers whatever string that produces, so navigating from the hub task's accessYourPasswords action fails.

I want one explicit route string used in both places: "guidedsetup/adddevice/add_devices/{arg_accountUuid}" in the graph, and the destination building "guidedsetup/adddevice/add_devices/" plus its accountUuid. Following the family-invite pattern exactly (a FragmentNavigatorDestinationBuilder from the FragmentNavigator provider, one NavArgumentBuilder with the same argType, setNullable(false), registered under "arg_accountUuid") keeps the two steps consistent. I could have kept the BoundLambda and matched the graph to whatever it yields, but an inline lambda makes the route readable and harder to let drift. The uuid is non-null by construction, because the constructor calls str.getClass(), so a non-nullable argument is correct.

Other pieces need to change too. The Hilt singleton component needs an injectAddDevicesFragment override, like the one FamilyInviteScreen has, and AddDevicesFragment probably needs to read arg_accountUuid from its arguments. That still needs a look. A test should navigate with an AddDevicesDestination built for a sample uuid. It should check that the add-devices destination resolves and that the fragment receives that exact uuid. It should also check that the family-invite route still resolves.